When an ad comes from AdMob (network id 4), the reward video listener gets the unit price by reflecting into private SDK internals: field "a" on the ad info, then field "K" on the adapter's unit group info. Any SDK update that renames or moves these breaks it quietly and leaves the price at 0.0. The listener should instead take the price the SDK reports for the ad, keeping the existing fallbacks when that price is 0.0.

Today, when baseNetworkId is 4, the listener pulls the private field "a" out of ATAdInfo. If that field holds an AdmobATRewardedVideoAdapter, it calls getUnitGroupInfo() and reads the double field "K" from the result, whose type is bm. This couples the code to SDK internals whose names are unclear and can change between releases. A lookup or type failure is caught and printed, and floorPrice then stays 0.0. ATAdInfo has a public getEcpm(), which gives the price the SDK reports, so I read that instead. The try/catch stays as a guard. A 0.0 result still hands off to the fallbacks further down, exactly as a reflection failure does now.

After this the imports of bm and AdmobATRewardedVideoAdapter have no use. The Field import probably does not either, but I need to check whether anything else in the file uses it before I drop it. The banner, interstitial and splash listeners carry the same reflection block, so they should get the same change. A test should cover two cases for network 4. A non-zero getEcpm() must become floorPrice. A zero value must still reach the fallback path.